The category-content DAO and entity fields are being renamed to a single, consistent naming scheme, and this delete path still calls the old `deleteCategoryContent` method. As a result, deleting custom category content no longer lines up with the DAO. It needs to use the current delete method so removal works again.

In `DeleteCategoryContentFromCloud`, local rows are removed through `categoryContentDao.deleteCategoryContent(contentList, builder.profileIdString, builder.profilePrimaryKeyValue!!)` in two places. The first is inside the cloud response handling, before the response is parsed. The second is in the local-only path that launches on `request.dbScope` and then calls `showSuccess("Category deleted successfully")`. The DAO is moving to shorter names elsewhere: callers now use `replaceContents`, `deleteByCategory` and `insertContent`, and fields use `profileUId` and `category_uid`. So the delete method becomes `deleteContents`. I'm keeping the argument order and the `!!` on the profile key, so a null key still throws inside the coroutine, as the comment says.

This is a call-site rename only. Ordering stays the same: rows are still deleted before parsing, so a parse failure still leaves them deleted. I still need to check that `deleteContents` takes the same three parameters in that order. `LocalCategoryDeleteAction` now calls `DeleteCategoryContentFromCloud.runDeleteCategoryContent`, so that entry point probably needs to live on the class's companion. A test should confirm that both paths remove exactly the listed rows for the given profile.